Picking a picture from the gallery for the verse card fails in two ways. An image already at the card's size, 602 by 602, comes back drawn from a bitmap that has already been recycled. A file that does not decode as an image crashes the screen instead of being skipped. Separately, saving the card can fail on locales whose date-time format contains slashes, because the saved file name ends up with path separators in it. Picked images should display reliably and saves should work in every locale.

When saving, the file name is built from `DateFormat.getDateTimeInstance()` output with spaces, commas and colons stripped. Many locales write dates like 3/14/24, so the "/" stays in the name and `imagePath` becomes a nested path that probably does not exist. I will strip "/" as well. I am keeping the rest of the scheme as it is, including the known collision when two saves land in the same displayed second. Changing that is out of scope here.

`getResizedBitmap` always calls `bm.recycle()` after `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)`. The platform may return the source bitmap itself when nothing changes, which is likely when the scale is 1 for both axes and the decoded bitmap is immutable. In that case we recycle the very bitmap we hand back, and `imageView.setImageBitmap` gets a dead bitmap. The fix is to recycle only when the result is a different object. The caller contract stays the same, and the comment is updated to say the input is recycled unless it is returned. Copying the bitmap first would also work, but it wastes memory for no gain.

In `onActivityResult`, `BitmapFactory.decodeStream` returns null for undecodable data. That null then reaches `getResizedBitmap`, which dereferences it. I will guard the resize and display so a bad image is simply skipped. A null intent still throws, and the comment will say so honestly. The existing test only passed because it wrote four bogus PNG header bytes and checked for any drawable. With the null guard that no longer holds, so the test should write a real 602 by 602 PNG. It should then assert that the shown `BitmapDrawable` has width 602 and is not recycled, which pins down the recycle fix directly.